Deleting pages from a PDF in the split screen removes the wrong pages whenever more than one page is selected. For example, asking to delete pages 2 to 4 of a five-page document should leave pages 1 and 5, but the saved file keeps other pages instead. Only the first requested page is reliably removed, so the result silently differs from what the user asked for. The delete-page split should remove exactly the requested pages, including overlapping ranges. It should keep ignoring pages past the end of the document, and still report success or failure to the screen as before.

In the DELETE_PAGE branch of splitExecuteCoroutine, the 1-based ranges become 0-based indexes, duplicates are dropped with distinct(), and then the indexes are walked in ascending order with pdf.removePage(doc) on each. Each removal shifts every later page down by one. After index 1 goes, what was index 2 now sits at 1, so the next call with 2 removes the page that used to be index 3. That is the wrong-pages bug. Any index that ends up past the shrinking end is swallowed by the try, so some requested pages are never removed at all.

The smallest fix is to walk the deduplicated list in descending order with sortedDescending(). Removing from the back leaves the positions of all lower indexes unchanged, so every remaining index still points at the page it was meant for. I prefer this to recomputing offsets or building a new document from the pages to keep, because the existing removal loop and its error handling can stay as they are. Indexes beyond the real page count now come first, and the existing catch still ignores them, so the rest of the list is unaffected. Deduplication still matters here, because removing the same index twice from the back would take out a neighbouring page.

The surrounding code also has to line up with its collaborators. The Split model's delete list is named removeRanges, so the validity check and the loop both read that. The custom and remove range lists are iterated as ArrayList<Range>. The storage helpers are called through FileCreationKt, passing the extra "" and 4 arguments that its createUniqueFileDefaultExtension expects; what those two values mean is unclear and still needs a check. The result is handed back on Main by building SplitDeleteContinuation with a Ref.BooleanRef that holds isSuccess and running invokeSuspend. That class now passes the flag to the tracker through invoke, so the screen's lambda gets the same value as before.

A test should split a five-page document with a delete range of 2..4 and assert that only the original pages 1 and 5 remain, in that order. Further cases should cover overlapping ranges such as 1..2 and 2..3, a range that runs past the last page, and a check that the success flag reaches updateRecyclerView.